The machine menus in the Evolution module still use unchecked double casts through a wildcard block entity type, plus explicit downcasts from getBlockEntity(), along with @SuppressWarnings("unchecked"). The registry entries and the menu base are meant to carry the concrete block entity types. These casts should go away so the compiler can check the types.

Right now getBlockEntityType in InfinityGeneratorMenu peeks the block entity and looks up INFINITY_GENERATOR_B_E by tier. It then casts the result to BlockEntityType<?> and on to BlockEntityType<InfinityGeneratorBlockEntity>, with a comment saying the registry entry is not typed to InfinityGeneratorBlockEntity. That comment probably no longer holds: the registry maps in EnderIOEvolution are presumably typed now, so .get(tier).get() already returns the concrete type. If so, the cast is noise, and the @SuppressWarnings hides any real mismatch. I still need to confirm the declared type of INFINITY_GENERATOR_B_E before dropping the cast. I'll return the lookup directly and remove the annotation and the comment. The null branch when no block entity is peeked stays the same.

The same cleanup applies in AlloySmelterMenu's getBlockEntityType. Since EvolutionPoweredMachineMenu is generic over the block entity, getBlockEntity() should already return the subtype. That makes the downcasts in the AlloySmelter, SagMill and ModVat constructors and in SpawnerConfigPayload.handle redundant too. The check here is simply that everything compiles with no unchecked warnings. Behaviour at runtime does not change.